Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 30 and 33. Readers have to translate each number into a release, which makes the intent easy to misread. These checks, along with similar bare intent and package-manager numbers, should be expressed as the named Android constants. Runtime behaviour on every API level must stay exactly the same.

In this accessibility service, three gates use raw API numbers. The flag setup gives FLAG_REQUEST_TOUCH_EXPLORATION_MODE when the version is above JELLY_BEAN_MR2 and below LOLLIPOP. It gives FLAG_RETRIEVE_INTERACTIVE_WINDOWS only when SDK_INT is above 21. Action case 5 runs performGlobalAction(6) from 21 upward. Case 7 needs 21 or higher plus a known previous package and class before it checks fc2.L. The problem is readability only: the first branch already names LOLLIPOP, while its sibling writes 21. I replace each 21 with Build.VERSION_CODES.LOLLIPOP and keep every operator exactly as it is. The same substitution goes into the other files that gate on API levels, and literal flag values such as 65536 and 268435456 become MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK.

The strict "greater than" in the flag setup means a device on exactly API 21 gets neither flag. I keep that comparison unchanged so this refactor stays behaviour-neutral. That boundary probably deserves its own look rather than a silent fix here. A test should cover SDK levels 20, 21 and 22 and confirm that the chosen flags and the case 5 and case 7 branches match the old results. It should also confirm that each constant equals the number it replaces.